The partner intervention tab fragment base does not fit Hilt's component-manager contract. It declares itself as a context-available listener, yet its injection paths fetch the injector through an unclearly named accessor, e(). The fragment should present itself as Hilt's generated component manager and get its injector through the standard accessor, so the tab builds and is injected like other Hilt fragments.

Right now PartnerDetailInterventionTabFragmentBase extends BindingFragment and implements androidx.activity.contextaware.OnContextAvailableListener. Both of its injection blocks check the injected flag, set it to true, and cast the result of e() to PartnerInterventionTabInjector. It is unclear what e() is meant to be. What the class does is hold a volatile FragmentComponentManager behind a lock and hand out its component. That is the job of dagger.hilt.internal.GeneratedComponentManager, which the file already imports, and not the job of a context listener. So I'll make the class implement GeneratedComponentManager<Object> and have both blocks call generatedComponent(). The class probably already defines generatedComponent() on top of componentManager, but I need to check that before relying on it. Keeping OnContextAvailableListener and renaming the accessor would leave the type declaring an interface it doesn't really serve.

The rest of the injection logic stays as it is: injected is set before the casts, the cast to PartnerDetailInterventionTabFragment checks the concrete type, and injector.inject() is called. The chat tab base has the same shape and needs the same fix, with PartnerChatTabInjector. A test should check that attaching the concrete fragment injects exactly once through generatedComponent(), and that a second attach does not inject again.